Two refinance screens, the info-detail screen and the second create-refinance step, each hand-build the same OTP confirmation dialog when the view model emits an OTP event. Any change to how that dialog opens must be made twice and can drift. Both screens should share one way of opening it.

Today RefinanceInfoDetailFragment and CreateRefinanceInfoSecondFragment both collect events from their view model. When showCommonEvent returns false and the event is UiEvents.OtpData, each fragment calls otpDialog.get().init with the activity's supportFragmentManager, event.url, event.otp.otpId and event.otp.confirmType. It then chains resendOtpCallback(viewModel), customSuccessDialog() and show(). The two copies match, and the utils file already holds showCommonEvent for handling shared events, so it is the natural home for this code too.

I'll add a Fragment extension next to showCommonEvent that takes the OtpDialog, the OtpData event and a ResendOtpCallback. Each fragment keeps its own injected dialog provider and passes its view model as the callback. I won't merge the OTP branch into showCommonEvent, because that function has no dialog or callback to work with. The call order has to stay exactly as it is. The view models probably implement ResendOtpCallback already. Other screens in the module may still copy the same block and are worth checking. A test should confirm that an OtpData event still opens the dialog with the URL, id and confirm type, and that a resend still reaches the view model.